The settings tests open the options and about screens by clicking a menu item in the main screen. They then build the next screen at once, while the main screen stays resumed. In a real app the main screen is paused, stopped and saves its state when another screen comes up on top. The tests should go through that same sequence, so that bugs on that path show up in tests rather than on devices.

Right now openFromMenu calls Phone.open("bedding2").get(), keeps only the MainActivity, clicks the menu item and builds the target screen from the next started intent. MainActivity never leaves the resumed state. That means its onPause, onStop and save-state code never runs in these tests. Those callbacks are the path the related fixes are for: the control pages get view ids so that saving a hidden page does not throw, and the Bluetooth connection and binding are now held through onStop while one of the app's screens is on top and released in onDestroy. I want to keep the ActivityController that Phone.open returns. After the click I drive it through pause(), stop() and saveInstanceState(new Bundle()), then build the target screen.

I don't destroy the main screen, because a real back stack would keep it alive under the new screen. A test should pin down that these calls don't throw, in particular that saving state does not fail on a hidden fragment page. The existing view assertions in the settings tests should still pass. That needs the new Bundle and ActivityController imports.